On the kalam description screen, three things go wrong. Tapping share sometimes does nothing at all. When a kalam's line-spacing value is not a valid number, its first line is missing from the text. Toggling the background before any kalam has loaded crashes the app. Sharing should always work once the limit check passes, every line should show, and the toggle should not crash.

In the share path, once the limit branch is skipped, the share intent only fires when `hamdNaatModelExists(storedModel)` is true, or the stored list has at most one entry, or its size is not a multiple of `AppConstants.SHARE_COPY_AD_REMINDER`. Otherwise nothing runs and the tap is silently dropped, probably where an ad reminder used to sit. I am making that branch a plain else so that passing the limit check always shares. In the line builder, the blank entry at index 0 is added only after the spacing parses, so the loop that starts at 1 skips the first real line when `toInt` throws.

I am adding the same blank in the catch alongside `lns = 2`. Nothing after the parse inside the try should throw, so the entry cannot be inserted twice. The older description activity has the same parsing shape and gets the same fix. `disableEnableBackground` force-unwraps an adapter that is set only when a model loads. A safe call keeps the scroll toggle working without one. Tests should cover a non-numeric spacing still showing the first line, a share when the stored count is a multiple of the reminder, and the toggle with no adapter.